Several adapters carry misspelled local and field names, such as `addFeedPriseBeanean`, `curretItem` and `mSoicalUserBean`. The misspellings make the code harder to read and search. They should be corrected consistently across the adapters without changing any behaviour, so the like/unlike and profile code reads cleanly.

In this feed list adapter, the like callback casts the returned `DataBean` to `AddFeedPriseBean` and stores it in a local named `addFeedPriseBeanean`. It then reads `data.get(0).fPId` into `feed.isprs` and increments `pras`. The doubled suffix is only a typo. The fix is to rename the local to `addFeedPriseBean` and update its single use. The cast, the `get(0)` access and the count update stay exactly as they are. The same typo appears in the detail adapter and the recommend adapter, and should be fixed there too.

It is a pure rename of a local variable, so nothing outside this callback can depend on it. The compiler will catch any missed reference. I'll also search the project for other spellings of the same typo so the cleanup is complete. No new test is needed beyond confirming that the project builds and that liking a feed still updates `isprs` and the count.